The FreeWheel client contract is loosely typed. It exposes the ad manager as `Any`, so every caller has to cast it to the real ad manager type, and a missing FreeWheel configuration cannot be told apart from a real instance. The implementation also still provides its values through getter-style functions that no longer match the interface's property shape. I want callers to read `adManager` as a nullable FreeWheel ad manager, with null meaning no configuration is provided, and to read `requestConfigFactory` directly. The existing creation, reuse and logging behaviour should stay as it is.

Today `FreewheelClientImpl` has `getAdManager()` and `getRequestConfigFactory()` as plain functions. `getAdManager()` reads the configuration through `getFwInfo`. When it gets `FreeWheelInfo.NOT_PROVIDED` it returns null. Otherwise it blocks on `Dispatchers.Main.immediate`, reuses `AdManager.instance` or constructs and stores a new one, sets the network id on each call, and logs and returns null if construction throws. The interface is being retyped so that `adManager` is `IAdManager?`, and `requestConfigFactory` is already a property. These need to be implemented as `override val` with custom getters.

I keep them as computed getters and not initialized vals or `lazy`, because the current behaviour re-reads the configuration on every access. A reused instance picks up the current network id, and a later switch to `NOT_PROVIDED` yields null. Caching would break that. The body moves into the getter almost unchanged, including the `return@runBlocking null` on a failed construction. The factory getter likewise builds a fresh `FreewheelRequestConfigFactoryImpl(getFwInfo())` each time.

Because property access now hides a blocking main-thread hop, callers reading `adManager` from a background thread still block. That is the same as before, but it is less visible now. Kotlin call sites that used `getAdManager()` or cast from `Any` probably need updating, and any casts can be dropped. The request-config field renames happen alongside and need their consumers checked too. A test should pin down four things: null when the configuration is `NOT_PROVIDED`; reuse of an existing `AdManager.instance` with `setNetwork` called using the current id; null without rethrowing when construction fails; and `requestConfigFactory` reflecting the configuration at the time it is read.